The color constants in the design-system theme package are named in lowerCamelCase, such as fennoTroNeutralWhite, which breaks the Kotlin convention that top-level constant-like values, like Compose colors, use PascalCase. They should be renamed throughout and every use updated so the project keeps compiling.

This file holds composable singleton lambdas, lambda_1 and lambda_2. Each renders a Text with a string resource and takes its text color from fennoTroNeutralWhite, imported from com.fennotro.dsm.theme. That object's unusual name is unclear, but it is still a plain consumer of the theme color. Once the theme declaration becomes FennoTroNeutralWhite, the old import and both references here stop resolving. So I swap the import and the two color arguments, and leave the string resources and font sizes as they are.

I could keep a deprecated alias under the old name to make the move gradual. But the other screens, such as the fundraiser clips details screen with its black-transparent, green, light-gray and similar colors, are being updated in the same pass, so an alias would only linger. The check that matters is that the module compiles and that no lowercase fennoTro color references remain. The rendered color values themselves do not change.